The dialog navigation code calls yk0.H0 to join a list of ids into a route string, but yk0 has no such helper, so the code does not compile. The helper should join any Iterable the way Kotlin's joinToString does, defaults included.

Right now yk0 has only L0, a thin wrapper over CollectionsKt.plus. DialogLambda's first case calls yk0.H0(ids, ",", null, null, null, 62) to build the ids part of the player route, and nothing answers that call. The trailing int is Kotlin's default-argument mask. 62 has bits 2, 4, 8, 16 and 32 set but not bit 1. So the separator "," is used, while prefix, postfix and transform fall back to "", "" and no transform. With mask 62 the nulls passed for those slots are never used.

I'll write H0 as a static that decodes the mask and forwards to CollectionsKt.joinToString. Bit 1 picks ", ", bit 2 picks "", bit 4 picks "", bit 32 picks a null transform. Limit and truncated are always passed as -1 and "...". Bits 8 and 16 are ignored because no caller overrides those. This follows the existing wrapper style and does not re-implement joining. A test should check that mask 62 with "," joins [1,2,3] into "1,2,3" and that mask 63 falls back to ", ".